The security warning screen still uses the old UI toolkit names, while the rest of the screens are moving to the renamed API. It needs to use the current names for the title item, the multi-line text widget and the foreground-colour setter, so it builds against the updated library. How it looks and behaves should not change: white, small-font, non-editable, non-focusable warning text in the centre.

The constructor in SecurityWarningScreen loads "/res/bp.png" into the title through getTitleImage(), builds the warning text as a TextBlock, and colours it white with setColor on both the normal and focus styles. The UI library now uses different names. Other screens are switching TextBlock to TextArea and setColor to setFgColor, for example DeleteConfirmScreen and ProductDetailsScreen. So this screen probably stops compiling unless it follows. I'm doing a straight rename, not a redesign. The title image goes through getTitleItem().setImage, the text widget becomes a TextArea, and both style colour calls become setFgColor(0xffffff). The calls that already match the new API stay as they are: setEditable(false), setMaxLines(5), setFocusable(false), LayoutUtil.setConstraint with TEXT, and the Font.create(0, 0, 8) fonts.

The IOException handling around the image load stays the same. A failed load is only printed and the screen is still built. I need to check that TextArea really provides setEditable, setMaxLines and setFocusable, since TextBlock accepted them. I also need to confirm that getTitleItem() returns something with setImage. There's little to unit-test. The main check is that the project compiles. A quick look should confirm the text renders white in both normal and focused states, stays limited to five lines, and sits in the centre.